The test helper that starts the app under Robolectric and logs in is flaky. It waits a fixed three seconds, then checks once for the username field. If the log-in screen or the main screen arrives later from background requests, it skips log-in or taps too early. Then the returned activity is not on the main screen. The helper should reliably end up past log-in on the main screen whenever that screen appears within a reasonable time.

Today StartApp builds the activity and calls run for a flat three seconds. It then checks whether et_username is shown. If it is, it fills in "chuckle", clicks tv_enter_username once, and runs three more seconds. Both the log-in flow and the main screen depend on background requests, so a fixed wait either isn't long enough or wastes time. A single click can also be lost. The button probably only responds once the log-in flow's first step has loaded, and a click before that does nothing, so the helper returns an activity still on the username screen.

I want to poll instead of sleeping blindly. I'll add a run overload that takes a BooleanSupplier and a real-time limit. It repeatedly runs the looper in 100 ms slices until the condition holds or the limit passes. It uses System.nanoTime, because the existing run(Duration) advances the looper and gives background threads their turns, and I need a wall-clock cap on top of that. I'll first wait up to 30 seconds for either et_username or nav_view to be shown, through a small shown helper that handles null views. If log-in is shown, I set the text and tap up to six times, each time waiting up to five seconds for nav_view, the way a person would tap again. A trailing three-second run stays to let the main screen settle. The loop stops as soon as nav_view shows. If neither view appears, the helper falls through without failing, and the caller's assertions will catch that. A test should pin down that the returned activity shows nav_view.